In the storage-availability check, each branch stores its result in a single-use local (isExternalStorageManager, equals) only to return it on the next line. Return those expressions directly so the method reads cleanly and is easier to maintain, with behaviour unchanged.

Right now the method uses Environment.isExternalStorageManager() when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. Otherwise it reads Environment.getExternalStorageState() and checks whether it equals Environment.MEDIA_MOUNTED. Both branches write the result into a boolean local that is never used again except to return it. The name "equals" also shadows a familiar method name, which makes the line harder to read. Returning each expression directly removes that noise. The adrtThread statement markers stay where they are, and so does the tracked "state" variable, because the debug hooks refer to the statement and variable indices and I don't want to disturb them. The finally block still calls onMethodExit on both paths.

The behaviour is meant to stay the same: the same API-level branch, the same MEDIA_MOUNTED comparison, and no new null risk, since the constant is the receiver. A test should confirm the method returns the storage-manager flag on R and above, and on older levels returns true only when the state is mounted.